The POS redemption cashier countdown screen has several problems. The database statement and connection used to read the timer setting are never closed. The countdown keeps running after the fragment is destroyed, so it can tick and try to update a view that no longer exists. The remaining-time display drops everything above an hour and can be shifted by the device time zone. When the user is sent back to the main screen, the wrong preference is cleared, so the "timer started" state persists. Timer handling should be leak-free, shown correctly, and properly reset.

Right now the query helper compiles a SQLiteStatement and calls simpleQueryForString, which throws SQLiteDoneException when there is no 'postimer' row. Neither the statement nor the db is ever closed, on success or on failure. I'll wrap the call in try/finally and close both there. That way the exception still reaches callers exactly as before, but nothing leaks. The CountDownTimer is only a local variable in the start method, so onDestroy has no way to stop it, and onTick goes on calling updateText on the timer view. I'll make it a field and cancel it in onDestroy before calling super.

updateText formats the remaining milliseconds with SimpleDateFormat("mm:ss") applied to a Date. That treats a duration as a timestamp. The minutes field wraps at 60, and time zones with non-whole-hour offsets would shift the minutes shown. The configured value is in minutes, so a setting above 59 would display wrongly. Doing the arithmetic directly fixes this: millis/60000 for the minutes and (millis/1000)%60 for the seconds, each zero-padded to two digits. Minutes can now go past 59, which is what I want for a duration. It also removes the per-tick SimpleDateFormat allocation.

dismissAndGOToMainScreen calls remove("prefs") on the "prefs" SharedPreferences file. That removes a key with the file's own name, which is almost certainly a slip. The key that marks a running timer is probably "startedTimer". Other code reading that key still needs a look to confirm the name matches. Tests should check three things. First, 125000 ms renders "02:05" and values over an hour render minutes above 59. Second, destroying the fragment cancels the timer. Third, after dismissal "startedTimer" is absent from prefs.